ComposableInvoker's kind 14, a feed request's state, has no composable behind it that can be restarted with a hand-passed composer. Restarting that kind should draw a progress indicator while the request loads, otherwise its error text if there is one, and nothing when not visible.

The FeedRequestFactory object already has compiled-form entries. Each one wraps a composable lambda and invokes it, cast to (Composer, Int) -> Unit, with the composer it was given. Kind 14 has no such entry, so ComposableInvoker has nothing to call for a feed request's state. Some of the entry points being added for other kinds take a visibility flag, a modifier, a composer and a changed int, each in its own parameter order. I'll give this one the order visible, state, modifier, composer, changed. The call site in ComposableInvoker probably needs a look to confirm it matches that order.

The body follows the chart card's pattern. If visible is false it draws nothing. If state.loading is true it draws a CircularProgressIndicator with the modifier. Otherwise it draws a Text of state.error, and draws nothing when the error is null. A test should cover four cases: not visible, loading, an error present, and neither loading nor an error.